The live telemetry test checks the summary's JVM facts and the thread dump, but not what the Memory tab shows. Nothing confirms that a live JVM's non-heap pools, such as Metaspace with a nonzero used size, show up, or that garbage collectors get described. Please add coverage so that a regression in the memory pools or collectors on a live connection is caught.

LiveTelemetryTest connects to a running JVM and checks the database. It looks at the "yjp.command.line" and "java.vm.name" properties, then takes a thread dump. The memory side goes unchecked. Related code is changing at the same time: MemoryPoolInfo.getSize now returns max instead of init, and EventColumn.getName now gives header labels for the owner's common columns. That makes a live check on pools worth having. The most direct way is to fill a HashMap<PoolInfo, Color> through NonHeapMemoryPanel.registerPools, as the panel does, and assert that some pool is named "Metaspace" and has a telemetry value above zero. I read that value with database.getTelemetryValue(database.getDepth(), pool.getCount()). I want to confirm this reads the latest sample.

A live Metaspace should always have used bytes, so a check for above zero is robust, while an exact value is not. I pass pools.toString() as the failure message so the names found appear in the output. For collectors, I assert that GcCollectorsView.describeCollector(database, 1) is not null. I still need to check that index 1 is a valid collector index for the JVM used in the test. Neither helper may be callable from the test's package yet, so they may need package access. That still needs a look.